The custom-link row should accept any bounded element, not only buttons. Today, binding a URL to a plain Bounded item can fail while the row is laid out, so those links cannot be used. Any kind of link should line up left to right with the gap between items.

The layout loop in UrlLinkWidget walks the keys of the urls Hashtable. It casts each key to Button and adds its getBounds().width plus the gap. Only getBounds() is used, and Bounded already offers it. Still, the cast limits the row to Buttons, so once a non-Button key is stored, the cast can throw a ClassCastException during layout. I will cast to Bounded instead, which probably covers Button too. Then the Button import is no longer needed, and the comment changes to say every key is a bound Bounded. The worked example stays: widths 40 and 50 with gap 5 give 100.

The sum does not depend on the Hashtable's enumeration order, so order is not a concern. A test should bind two plain Bounded items with widths 40 and 50 to a widget with gap 5 at origin 0. It should check that the second item's x is 45 and that getUrl returns the second item's URL. This pins down both the placement and the lookup for non-Button keys.